The click listener wired to the privacy policy and Nielsen rows on the info screen has a vague, generic name that says nothing about what those rows do. It should be named for its real purpose, opening an external link, so readers can tell what a tap does.

In InfoFragment, the privacy policy and Nielsen rows each get an InfoSecondaryClickListener. That listener only holds the fragment and forwards the click, with its view, to the fragment's handleSecondaryClick. "Secondary" says nothing about the behaviour. Both rows open an outside page, so I am renaming the class to InfoExternalLinkClickListener and moving its file to match. It is only a rename: the constructor still takes an InfoFragment, the fragment field stays public and final, and forwarding to handleSecondaryClick is unchanged.

The same problem shows up elsewhere. SendReportActivity's show-more button uses a listener also named by its owning screen instead of its job, so I am renaming that one to SendReportShowMoreClickListener as well. The contact-us and version-row listeners keep their names for now. I still need to check for any other references to the old class names, such as tests or ProGuard keep rules. A test only has to confirm that tapping either row still reaches the fragment's handler.